HostLabelDropdown crashes in this copy of the code because the encoded string data it expects is absent. The blob is empty and some table entries are missing. Loading it or looking up a label should not throw. It should degrade quietly, yielding nothing for absent data.

The first decoding stage walks `blob` in a `while (true)` loop. It increments `pos` and takes `blob.substring(pos, pos + length)`. With an empty `blob` that substring throws straight away, so the class fails to initialise. Separately, `decodeString` computes `index` from `id`, `seed` and a mask with `0xffff`. It returns a cached value from `decodedStrings` if there is one. Otherwise it dereferences `encodedStrings[index]!!`, so an out-of-range index throws, and so does a null slot.

I'll put an early guard at the top of the loop that returns the current `count` when `blob` is empty. Callers then get the entries collected so far, zero in this case, and not an exception. In `decodeString` I'll return an empty string before the cache lookup when `index` is at or beyond `encodedStrings.size` or the slot is null. I won't check for null `!!` only at the dereference, because the size check is also needed. The cache stays untouched for missing entries, and the guard runs on every call, but that is cheap. Callers probably need a look to confirm an empty label is acceptable. A test should build the class with an empty blob and assert it constructs without throwing. It should also assert `decodeString` returns "" for an index that is null or out of range.